In SwipeTouchListener's move handling, the local variable that holds how far the view has been dragged left has an unclear, abbreviated name. The name should plainly say it is the swipe distance, so the swipe-left threshold checks are easy to read. Behaviour must stay exactly the same.

The else branch of the move handling computes downViewX minus newLeft and stores it in swipeDisAbsx. That value is then compared twice. It triggers onSwipeLeft when it is more than half of viewWidth. It also triggers onSwipeLeft when it is more than a tenth of viewWidth and the gesture, measured from event.getDownTime() to event.getEventTime(), is under 100. The name swipeDisAbsx hints at an absolute value. The value is really a signed difference, though, so it can be negative when the view moves right. That mismatch is the readability problem. I am renaming it to swipeDistance, which describes the value without claiming it is absolute.

This is a pure local rename. The expression, both comparisons, the onSwipeLeft calls, and the breaks that skip updating lastRawX all stay as they are. A test would only need to confirm that the same half-width and quick-flick thresholds still fire onSwipeLeft.